The strategy list adapter crashes with a NullPointerException when an item arrives with no imgType. The view-type logic already treats a missing imgType like the no-image case "3", so binding should do the same and show such items without images instead of crashing.

Right now onBindViewHolder calls info.get(position).imgType.equals("2") and then .equals("3"). A null imgType throws there. The comment above that branch even admits that binding, unlike getItemViewType, needs imgType to be non-null. getItemViewType already maps null to the "3" layout, so a null item gets a view holder with no images, and then binding dereferences the null and crashes. The fix is to make binding agree with the view type. I flip the first check to "2".equals(imgType) and add an explicit null test to the "3" branch, so null loads nothing.

I could make null fall into the final else and load ccImg1 instead. That would not match the layout getItemViewType picked, so I won't. I also update the comment. A test should bind an item with imgType null and expect no crash and no Glide loads, and it should confirm that "2", "3" and other values still behave as before.